Several UI tests each write their own inline check that a view is fully on screen and not cut off. The copies have drifted apart: some compare only the height of the visible area, while the live class test checks width, height and emptiness. The tests should share one strict definition of "shown whole", so every screen is judged the same way and a sideways cut-off is not missed.

In the live class test, a local function `seen` builds a `Rect`, calls `getGlobalVisibleRect`, and requires the visible rect's width and height to match the view's and the rect to be non-empty. It is used once, for the shared screen video. The classes test (the rewards) and the worksheet test (class card lines, review button) do similar work inline but check only that the height matches. A view clipped at its left or right edge therefore passes there. That gap is the real cause of the drift.

I'll move the strict version into the `App` helper object as `seenWhole(view)`, next to `top` and `assertTappable`, and point all three tests at it. I'm not loosening the shared check to height only, since the live class test already wants full width. Tightening the other tests is intended, but those assertions could now fail if any of those views really are clipped horizontally, so they need a run. The live class test keeps the same meaning. Only its local helper goes away.